The live-data holder class used across view models, fragments and activities is named ErrorHandler5, which says nothing about what it is. Readers take it for an error handler. It should carry a name that describes a live data that can be updated from any thread, so its call sites read correctly.

In this activity, model.result is created lazily as an ErrorHandler5 when it is null and then observed with the activity as owner. The observer fills the adapter's folders or shows the NAS's error message. The class behaves like a LiveData: other code calls update, getValue and observe on it. Its name is unclear and hides that role. Renaming the class to AnyThreadLiveData fixes the confusion at its source, whereas adding comments at each use site would leave the misleading name everywhere. In this file that means swapping the import and the constructor call. The null check, the observer and the lifecycle binding stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That includes view model fields in SearchViewModel, LogListViewModel, BuzzerSettingViewModel, SharedViewModel and AppListViewModel2, the lazy creation in the fragments, the subclass ObservedSubscriber, the cast in DispatchRunnable, and BiometricCallbackAdapter. There is no behaviour change, so the main check is a compile. A test could still assert that a value posted to model.result reaches the observer, to confirm the renamed type behaves as before.